TileBatchTask builds its per-group list with the project's own ArrayBuilder2 and ImmutableList4 types, while the surrounding code is moving to Guava's ImmutableList. It should produce a standard Guava immutable list so it matches other callers, with the same list contents as before.

Right now the loop over group in TileBatchTask gathers items through an ArrayBuilder2 obtained from ImmutableList4.builder(). The same pattern appears in SizeChooser, PlaybackItem and ViewConfigBuilder, FrameScheduler and TaskRunnable3 also use ArrayBuilder2, and those are being switched to Guava's ImmutableList. If this file keeps the old builder, it would be the odd one out. Its result may also flow into code that now expects ImmutableList, though I still need to check that. The smallest faithful step is to import com.google.common.collect.ImmutableList and use ImmutableList.Builder from ImmutableList.builder(). I keep the variable name and the loop unchanged, which leaves the offset lookup and the per-index behavior untouched.

The existing edge cases still hold. offsetValues has to cover the index passed in, and support must have at least group.length entries. Guava builders reject null elements, so I need to confirm that the loop never adds null. The raw Builder type keeps the element type loose, as it is elsewhere. A test should check that the built list keeps insertion order and has group.length elements.